The static boolean flag in JKpg that switches every public accessor to a fixed return value is named _______28: a run of underscores followed by a number. It is hard to read, easy to mistype, and the class comment has to repeat the same string. Other classes use similar flags named in the same way, such as GgOn.___25. I want this flag to carry a short readable name that says it is a guard. The class comment and every accessor should refer to it consistently, and behaviour should stay the same.

JKpg has one public static boolean, _______28. Each accessor checks it first. When it is set, vMfC and NOig return 0.0D, and AIMu, HZrg and FmzO return fixed ints. Otherwise each accessor goes through linkSite helpers: the two doubles divide values taken from the class_1041 behind GTIQ.XMmN, and the ints come from chained sites starting at linkSite10, linkSite13 and linkSite16. The class Javadoc names the flag directly. The only problem is the name. A string of underscores plus a number tells a reader nothing and invites typos, whether counting underscores or confusing it with a similar field elsewhere.

I'll rename it guard28. Keeping the numeric suffix lets it line up with its sibling GgOn.___25, which becomes guard25 along the same lines, and keeps each flag distinct. A fully descriptive name like "disabled" is tempting, but I can't say with confidence what setting the flag means to callers, so "guard" is as far as I'll go. I'll leave the fallback constants and the link-site calls exactly as they are. The ternaries keep their structure, and only the identifier in the condition changes. The class Javadoc has to change too, since it spells out the field.

The field is public, so other classes may read or write JKpg._______28 directly. The rest of the project still needs a search for that name, and every reference has to move over at the same time, or compilation breaks. Anything reaching the field reflectively by its string name would fail only at runtime, so that needs checking too. A test should set guard28 to true and assert the five fixed returns: 0.0D for vMfC and NOig, 369305749 for AIMu, -398161208 for HZrg and -794762010 for FmzO. That pins down that the rename left the fallback path unchanged.